In ChatAnimationRegistry's marker parsing, the parsed integer is held in a local called `glyph`, the same word as the `Glyph` record it helps build. That makes the lookup harder to read. The variable should say plainly that it is an index, with parsing behaviour unchanged.

The parse method takes the text after the separator as an integer and stores it in a local called `glyph`. It bounds-checks that value against `entry.glyphCount()` and then passes it, together with `entry.value()`, into `new Glyph<>(...)`. Because the local and the record share a name, the return line reads as though a glyph is being built from a glyph, when the number is really a position within the entry. Renaming it `glyphIndex` matches the wording of the nearby comment about "out-of-range glyph indexes" and makes the checks read naturally.

This is a rename only. The null cases stay the same: unknown or evicted id, index below zero, index at or above `glyphCount()`, and a `NumberFormatException`. The local is only used inside this method, so nothing outside this method has to follow. Existing tests for in-range, negative and past-the-end indexes and for malformed markers should pass without edits.